Several screens, this button-label file among them, still import colour and typography tokens from the placeholder `unnamed` package and call them through `AppColors.INSTANCE` and `AppTypography.INSTANCE`. They should use the real design-system theme tokens, so that text colours and type styles come from the shared theme in one consistent way.

Today the quest button and the link-again button labels in ComposableSingletons get their colour from `AppColors.INSTANCE.questButtonText()` and `linkAgainButtonText()`, and their style from `AppTypography.INSTANCE.buttonLabel()`. Both objects come from the `unnamed` package. The tokens I want are `CdgZigColorTokens` and `CdgZigTypographyTokens` in the design-system theme package. They are Kotlin objects, so their members can be called directly without going through an INSTANCE field. I'll import them under the aliases `AppColors` and `AppTypography`. That keeps the call sites readable and the edit small across the many files that share these names, compared with renaming every usage. I also need to drop the `.INSTANCE` hops.

The same import swap has to happen in the other screens: points history, rewards, quest detail, dialogs and tab rows. Where `CdgTheme` or `AppTheme` is used, it points at `CdgZigThemeTokens`. One file aliases the colour tokens as `ColorTokens` instead. The `f58` import stays as it is. I still need to confirm that the new token objects expose `questButtonText`, `linkAgainButtonText` and `buttonLabel` with the same signatures. A compile check is the main guard here. A screenshot test of both buttons would confirm the colours and typography still look the same.